A location deep link whose override value has the right number of comma-separated parts but non-numeric text (for example "north,east") currently crashes the app. Such links should be ignored, leaving any existing override location unchanged, because link contents come from outside and can be malformed.

The router splits the override parameter on commas and, when there are two or three components, calls setOverrideLocation with each one converted by toDouble(), passing 0.0 as the third argument in the two-part case. Counts other than two or three already fall through silently. toDouble() throws NumberFormatException on text like "north", and nothing catches it. So a link with two or three non-numeric parts throws out of the handler instead of being skipped.

I plan to wrap the whole when in a single try and catch NumberFormatException. I prefer that to converting each component with toDoubleOrNull() and checking for null, because it keeps both branches as they are. All conversions run before setOverrideLocation is called, so a partly valid value like "1.5,east" also leaves the location untouched. The "none" path is outside this block and stays as it is. The test should set a valid override of 1.5,2.5, then send "north,east" and check the latitude is still 1.5. It should then confirm that "none" still clears the location.